The credit/debit screen is out of step with the rest of the app. It reads session values through getter names that the session store does not use elsewhere. It reports errors and shows alerts through classes the other screens no longer use. After a completed transfer it refreshes the balance from the wrong endpoint and notifies the wrong shared screen. The screen should build against the current session store, crash reporter and alert dialogs, and behave like the other screens. After a transfer, the balance should reload and the home screen should redraw with it.

Right now CreditAndDebitActivity reads everything it needs from SessionStore through names like getUserRole, getPinEnabled, getPinRequired, getBalance, getDebitAllowed, getDmrEnabled and getLoginId. It sends errors to CrashReporter and shows alerts through MessageDialog. The neighbouring screens I am bringing into line use FirebaseCrashlytics and SweetAlertDialog, and they use session getters such as getUserName and getDownline…Package. So this activity is the odd one out. I expect its names no longer line up with SessionStore, though I still need to confirm each getter exists there with the exact spelling I pick.

I map each old name to the store's name by meaning. The role comes from getRole. The two PIN flags that gate the PIN row come from getEnablePin and getEnablePinForFundTransfer. The balance label reads getUserBalance. The "debit allowed" flag is getReverse. This fits, because the debit request already goes to reverseBalanceUrl, and a value of "false" still hides the debit button and retitles the toolbar to credit. The DMR toggle reads getSeparateDmrBalance. The PIN check in the validator uses the same pair of flags as onCreate, so both places have to change together. Otherwise the field could be hidden while the PIN is still demanded, or shown but never checked. The comparisons themselves stay as they are: string equality against "true" and "false", and the same role chain from Vendor down to the user label.

The refresh path has two real behaviour faults. First, refreshBalance calls LoginManager with creditDebitUrl and the login id. ProfileActivity makes the same LoginManager call with getUserName and verifyTokenUrl to reload the session, and that is what this screen needs after a "CRDR" reply. Second, screenRefresher is taken from AppConstants.tertiaryCache. MainProfileActivity now documents that secondaryCache is the home screen's redraw hook, so I switch to that slot. I also call its onAction method in place of refresh, still with the same session, null, "1" and "2" arguments. I keep the null check, because nothing guarantees a screen has registered that slot.

I could add alias getters to SessionStore, or keep thin wrappers named CrashReporter and MessageDialog, so this file would not have to change. That would leave two vocabularies for the same data, and the other activities are already moving to the real names, so I rename here instead. The dialog swap is mechanical. The constructor still takes the context and the same type integer, and setTitleText and setContentText chain the same way, so each error and success alert keeps its current look and text.

Some things stay as they are. The balance is still parsed with Double.valueOf outside any guard in onCreate, so a value that does not parse still throws there. The payment-mode check still compares against the literal "Payment Mode". Each catch block now records the exception through FirebaseCrashlytics and otherwise does exactly what it did before.

Tests should check five things. The role-to-label mapping for each role, plus an unknown role. PIN row visibility and PIN validation for each combination of the two flags. The debit button is hidden only when getReverse returns "false". refreshBalance sends getUserName with verifyTokenUrl, and shows the network dialog when there is no connection. A "SUCCESS" reply redraws both balance labels from the session and calls onAction on the secondary cache when it is present, without failing when it is null.